The recent-places view model calls RxJava operators through short, unclear method names such as `.f(...)` and `.d(...)` where the main-thread scheduler is applied. The favourites, places adapter, map type and settings screens have the same problem. These names don't match the library API, so the code is hard to read and may not compile against it. Each call should use the real, readable library method so that results are still delivered on the main thread.

In RecentViewModel, onCreate takes the stream from RecentUseCase().getRecent() and calls `.f(AndroidSchedulers.mainThread())` before subscribe. removePlace and updatePlace call `.d(AndroidSchedulers.mainThread())` on the completables from removeRecent and updateRecent. Each of these is plainly the operator that moves delivery onto the main thread. The subscribe calls here already use the proper name, so the fix is to rename these three calls to observeOn. Nothing else changes: the tracked mDisposable in onCreate, the untracked subscriptions in removePlace and updatePlace, and the consumer and action bodies all stay as they are.

The same cryptic names show up elsewhere, so I'll fix them together. FavoritesViewModel uses `.f`/`.d` plus `.l`/`.e` for subscribe. YourPlacesAdapter and SettingsFragment use `.f`, `.l`, `.i` and `.a` for the AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create, and SettingsFragment assigns the spinner values through properties instead of the spinner setters. MapTypeFragment and others use `.q()` for navigateUp. This is a rename with no change in behaviour. A test should check that the recent list updates on the main thread and that removing or updating a place completes without error.